The "my gifts" reply is read only as a raw, untyped list, so nothing can show a user the gifts they have claimed or the codes they need. A "my gifts" screen is wanted that lists each claimed gift with its name, game, content and code, and lets the user copy the code.

At present `MyGiftResult.DataPageBean` holds `result` as a raw `List` with a raw getter. Gson fills a raw list with generic maps, so any screen would have to cast and pull fields by key string. The planned gift list needs typed items for its `BaseQuickAdapter<Gift, BaseViewHolder>`. So I am giving the list an element type and adding a small nested bean. It is nested, not a separate file, because other replies here, such as `FriendsResult`, keep their item types nested too.

The bean carries giftId, name, content, code, time, gamename and gameicon as plain strings with getters only, since Gson fills it by reflection. Field names have to match the reply's JSON keys exactly, which still needs a check against the server. Any field may come back null. A test should parse a sample reply and assert that `getResult()` yields typed gifts with the code and game name populated.